The money type now exposes its zero check as a call, `isZero()`, instead of a property. The return-by-receipt payment type mapper still uses the old property form and breaks the build. It needs to pick CASH, CARD, QUICK_PAYMENT or MIXED exactly as before.

The mapper reduces the card, cash and quick-payment sums, each a Money, then runs a `when` that reads `isZero` as a property on each sum. Money now makes the zero check a function. That is probably part of a wider change that also reshapes `CurrentOrder` accessors. So the old property reads no longer resolve. Other callers, such as the cheque-editability check and the points worker, need the same switch to `isZero()`.

The fix is to call `isZero()` in each branch. I'm not wrapping the check in a local helper or rewriting the branching, because the logic is correct. The branch order must stay as it is, since the comment relies on it: when all three sums are zero, the first branch wins and gives CASH. A test should pin that all-zero case to CASH. It should also check each single non-zero sum, and that any two non-zero sums give MIXED.